The home screen's state-update coroutine expects the day value from the schedule package to be a DayState, but the value it receives and hands to the shared calendar UI state is a DayType. The casts in invoke and invokeSuspend therefore do not match the incoming value. The coroutine should accept the DayType it is given and store it in the UI state, so the home screen shows the current day.

StateUpdateCoroutine is a suspend lambda over (value, continuation). invoke casts the incoming value to app.schedule.DayState before calling create. invokeSuspend casts the captured state to DayState, then reads the view model's getUiStateFlow to store it. The value that reaches this coroutine is probably a DayType, in which case both casts fail, either at compile time or with a ClassCastException at runtime. So the coroutine depends on a type that does not match what it is fed. Adding a conversion step somewhere else would only hide the mismatch. The simpler fix is to import DayType and cast to it in both places.

I keep the local name dayState and leave the rest of invokeSuspend alone, including the HomeViewModel.properties lookup and the flow update, because the stored value is still the same conceptual "day". The class comment should say DayType too. Other files that still reference DayState, or that build this coroutine, probably need a look to confirm they pass a DayType. A test should invoke the coroutine with a DayType, check that no cast error occurs, and check that the UI state flow ends up holding that value.